The second home tab fails to build against the shared home-page code. The host listener, the second-tab loader and its callback, and the web-page launcher all renamed their methods. This fragment still calls the old names, so the tab cannot be compiled or shipped. It should build and behave as it does now: the same host notifications, refreshes, result handling and web navigation. One behaviour should change: a null page result must no longer wipe the adapter. The adapter should keep what it last showed, and the empty layout should appear as before.

Today the fragment does several things through old method names. When it becomes visible it calls listener.onFragmentShow(). A pull-to-refresh calls pagePresenter.requestData(). It overrides onDataLoaded and onLoadFailed on the HomeSecondCallback. For "h5" and "act_match" items it opens pages with IntentLauncher.openWebPage. The two title icons report through listener.onTitleClick with "camera_scan" or "msg_notice", false and 1. Those names are now gone from the shared APIs, which is why the class no longer compiles. The matching methods are now onLoadStart, loadSecondData, onData, onError, openShowWeb and onLoadProgress. The arguments are unchanged, so each call site can keep its arguments and only switch names. Using onLoadProgress for icon taps reads oddly to me. Still, it takes the same (String, boolean, int) shape that onTitleClick did, and I would rather match the interface than add a wrapper. The host side still needs a look to confirm that it handles those strings the same way.

The behaviour change is in the data callback. Right now a null pageInfo goes straight into adapter.setData, and the comment says so. That clears the list, or risks a null inside the adapter, when all we want is to show noDataLayout. I will guard the call with pageInfo != null and rewrite the comment to match. I considered making the adapter handle null itself. Guarding at the call site is smaller, though, and it matches how the error path already leaves the adapter alone.

The edge cases are these. A null result should still stop the refresh indicator and still leave the empty layout visible. The GONE branch runs only when pageInfo is not null, so that part holds. A failure should still toast the error and stop refreshing. The autoRefresh condition scrollOffset < 3 stays exactly as it is.

The same renames hit the other tabs. MainThreeFragment needs the same callback renames, the null guard, and loadThirdData. Its cart-count listener also moves to setCartNumListener, onSuccess and onFailure. HomeFragment and MineFragment need their IntentLauncher and listener calls updated too. For tests, I want to check that a null onData leaves the adapter's previous data untouched and shows the empty layout. Non-null data should reach the adapter and hide the empty layout. A refresh should call loadSecondData. Showing the fragment should fire onLoadStart. Each title icon should forward its exact string with false and 1.